When a user donates an order's refund, the SDK can only hand over the donate form's web address. It has no way to fetch the list of charities the form offers, so a native donate screen can't show them for the user to pick one. The tickets API should be able to fetch those charities.

Right now TicketsApi exposes donationsUrl, built from ApiType.Web and ENDPOINT_DONATIONS, and the repository surfaces it through getDonationsUrl(). Nothing reads the charities that page offers. A native donate screen needs that list to build one button per charity. The page's exchange with the app isn't documented anywhere I can point to, so the most direct approach is to request the same URL with an "Accept: application/json" header. I then parse the body with the existing gson instance, as an array of Charity, and turn it into a list. Errors go through AXSAuthorizationApiError's parse, the same as the other authorized calls in this class, which keeps the repository and use-case plumbing uniform.

I still need to add getCharities to the TicketsRepository interface, implement it in TicketsApiRepository by wrapping the request in an AXSCall, and add a GetCharities use case for the view model. A test should check a few things: that the request is a GET to donationsUrl with that Accept header; that a JSON array parses into Charity values in order; and that an error status produces an AXSAuthorizationApiError rather than data. Whether the page really answers with JSON still needs checking against the server.